BaseActivity relies on two small app-side helpers, one that fills AppUtils once at startup and one that runs a block after a delay while the screen is alive, but the app's extensions package does not provide them. Both are needed so the activity builds and starts without depending on the billing library.

BaseActivity already imports initActivity from the app's utils.extensions package, and that package does not define it. Its delayAction comes from com.tp.inappbilling.utils, so basic screen startup depends on the billing library. I am adding both helpers next to showDialogSafely. initActivity returns early when AppUtils.isInited is true. Otherwise it calls AppUtils.init(activity), which fills the app name, connectivity manager, display metrics and status bar size, and only then sets the flag. If init throws, the flag stays false and the next activity tries again. The flag is not guarded for concurrent access, which is probably fine because activity creation runs on the main thread.

I build delayAction on lifecycleScope.launch and delay rather than a Handler, so destroying the owner cancels the pending block and there is nothing to remove by hand. It returns the Job in case a caller wants to cancel early. I still need to check that the file imports Activity, LifecycleOwner, lifecycleScope and launch. Tests should cover three things: a second initActivity call does not call init again, the block runs after the delay, and it never runs if the owner is destroyed first.